Logging across the app goes through several differently named logger classes, and in the comment popup the unknown-host note is written through an unclear `b_2.f` call. Every class should use the one shared `log.Logger`, so log output is consistent and the code is easier to read.

In CommentFragment, when the host page is not a known comment page, the code only logs "no comment page" and then sends the reports anyway, without caller, from or type. That log call goes through `g3.b_2.f`. The name is unclear, and nothing at the call site says which level it logs at. Other classes import loggers from `u2`, `logging` and `app.log`, and ShareFragment uses `g3.b_2.a` for its exception paths. I am moving all of them to `log.Logger`. In CommentFragment that means swapping the import and calling `Logger.info`. This note describes an expected fallback, not a failure, so info is the right level. ShareFragment's `b_2.a` calls become `Logger.error`.

Only the import and the call change. The unknown-host branch still goes on to `reportCommentTag` with the same `reportInfo` and `paramMap`. Some other files also point their event bus imports at `app.bus.EventBus` and `event.EventMessage`, so those need to line up too. A test should drive an unknown host and check two things: "no comment page" is logged at info level through `log.Logger`, and the tag report is still sent.